The chat room listener reads Firestore snapshots through opaque single-letter accessors such as `a()` and `a("userName")`. These are hard to read and break whenever the SDK is upgraded. It should use the SDK's real accessors for the document id and the field value, so the code stays readable and keeps compiling.

Right now `ChatRoomListener` builds `fragment.activeRoom` by passing `room.a()` as the room identifier to `ChatRoom`. Later it sets the title from `otherSnapshot.a("userName")`. Those calls evidently return the document id and a field value, but the names say nothing. Code like this ties us to whatever the SDK build happens to expose. The fix is to call `getId()` on the room snapshot and `get("userName")` on the other user's snapshot. I am not reaching for a wrapper or a helper, because the public Firestore API already says exactly what we need. The behaviour stays the same: `StringUtils.asString` still wraps the field value, so a missing field is handled as before, and `toObject(ChatThread.class)` stays as it is.

The same accessor cleanup has already been made in `ThreadUsersListener`, where `uid` and `userName` are now read through `get(...)`. It probably also applies to any other snapshot readers in the project, which I still need to check. A test should confirm that the active room's id matches the document id. It should also confirm that the title shows the other user's `userName`.